In the request helper class, the Firebase token update and print calls each store the Retrofit call in a throwaway local named `result`, then enqueue it on the next line. This adds noise without purpose. The calls should read as one direct chain, with behaviour unchanged.

In both `updateFirebaseToken` and `print`, the code gets a `Call<ResponseJson>` from `ApiService.getClient`, assigns it to `result`, and calls `enqueue` on it right after. The local is used only once. Removing it and chaining `enqueue` onto the client call makes each method shorter and puts the request next to its callback. I am not changing the callback bodies. `onFailure` still passes `t.message.toString()`. The existing comment already notes that this can become the text "null". That is separate from this cleanup, so I leave it alone.

This is a pure refactor. The same call object is created and enqueued exactly once, so no other file needs to change. Any other methods in the class that use the same temporary pattern probably deserve a look for consistency. A test could mock the client and check that each method enqueues once and still routes to `onSuccess` and `onFailed` as before.